Two test classes each carry their own code to find threads running a given service's code and to check whether such a thread is asleep. The copies have drifted apart, and MessagePackageTest matches on a fragile string. The test base class should offer this once so both tests share one dependable check.

Right now FeedbackBackgroundJobsTest has private receivers() and sleeping(Thread) helpers. receivers() walks Thread.getAllStackTraces() and collects every thread that has a frame whose class name starts with FeedBackTaskTemplateService. MessagePackageTest does its own loop. It requires the top frame's method name to equal "sleep" exactly, and it looks for "ReportTaskTemplate$1.run" in Arrays.toString of the stack. That string ties the test to one particular anonymous inner class. I want a class-based search in AppTestSupport, which both tests already extend. Matching with startsWith on the class name also covers inner classes. The sleep check uses startsWith("sleep") on the top frame and guards against an empty stack.

One edge case: the prefix match on the name also hits any class whose name merely begins with the target's name. Another: a stack trace is a snapshot, so a thread may already have moved on by the time sleeping() looks at it again. The new helpers go in the base class. receivers() becomes a one-line call to threadsIn. The poller search in MessagePackageTest switches to threadsIn(ReportTaskTemplate.class) plus sleeping(t). After that, the Map, Arrays and HashSet imports in both test files probably need a look, since they may now be unused. A test should pin down that the MessagePackageTest poller is still found within its retry loop and that the feedback-job assertions behave the same as before.